The HttpFactory method that replaces the shared instance is called getBadmashInstance, a name that says nothing about what it does. It should get a plain, descriptive name so that callers in the login screen and the tests read clearly and the method's purpose is obvious.

HttpFactory keeps one shared instance. Alongside the usual accessor it has a static method that throws that instance away and builds a fresh factory, with a new pool and client, from the current HttpConfing values. Its name, getBadmashInstance, is unclear and hides what the method does. Callers use it when the host or port changes. LoginActivity calls it after updating HttpConfing.HOST and PORT, and AppTestCase calls it so that each test gets a fresh connection pool instead of the previous server's dead connections. getNewInstance says what happens: you get a newly built instance that replaces the old one.

This is a pure rename. The behaviour and the explanatory comment stay as they are. Every call site has to move together: LoginActivity, the setup in AppTestCase, and the two calls in HttpSenderTest. The login test builds a fresh factory before opening a session, and the no-session test builds one before checking the redirect to LoginActivity. I should still search the project for any other references, since a leftover call would break the build. No new test is needed. The existing HttpSender tests already exercise the renamed method.